Several backend test classes each build their own HTTP plumbing to talk to the test backend: form posts to the login endpoint, downloads of uploaded files, and string or JSON parsing of the response. In AccountTest, getting a login token needs a hand-written OkHttp form request plus fastjson parsing. Other suites repeat the same pattern under different helper names. This copying is error-prone and noisy. The tests should share one set of helpers for reaching the backend.

Right now `AccountTest.token` builds a `FormBody` with `user_phone` and `user_password`. It posts that to `index.php/User/Public/post_login`, with the URL taken from the `nearfriend.baseUrl` system property. It runs the request on a fresh `OkHttpClient`, parses the body with fastjson and wraps any `IOException` in an `IllegalStateException`. ProfileTest has its own `http` client and its own `download`, `call(Request)` and `url` helpers. GroupsTest and WalletTest have their own `postJson`, `get` and `call` variants, and the names mean different things in each file. I want to move these into `BackendTest`. A form post that answers parsed JSON becomes `call(path, key, value...)`. Sending a prebuilt request is `send`, a relative download is `get`, and a raw string form post is `postForm`. Absolute URLs use a separate `fetch`.

With that in place, `token` becomes a one-line `call(...).getString("token")`. The `FormBody`, `OkHttpClient`, `Request` and `JSON` imports go away, along with the unused `ViewGroup` import. I still need to check whether `IOException` is used elsewhere in this file before I drop its import. The shared helpers must keep the same behaviour: prefix the base URL, parse the body as JSON and turn I/O errors into unchecked exceptions. The existing login-dependent tests in each suite are the check that these behave the same.